Several workout queries in WorkoutManager return wrong results. The section detail, section data and blood oxygen calls always report the hard-coded code 40003 and never the result the device actually gave. The blood oxygen call also builds its payload from the wrong object, so its data does not match what the device sent. The ability query crashes when the device returns no data. Callers need each response to carry the device's real error code and the right payload. They also need a missing ability result to come back as a normal response and not as an exception.

Each of these WorkoutManager methods converts a btapi request into the nadalsdk bean and calls mUteBleConnection. It then maps the returned nadalsdk Response back into a btapi Response. In getWorkoutSectionDetail, getWorkoutSectionData and getWorkoutBloodOxygen, the wrapper is built with the literal 40003 as its code. Whatever the device says, success or failure, the caller gets the same code. That makes the code meaningless, and a caller checking for success probably treats every reply alike. The literal looks like a placeholder that never got replaced. The fix is to pass through response.getErrorCode(), which the nadalsdk Response already carries.

getWorkoutBloodOxygen has a second problem. Its sibling methods call fromJson on response.getData(), but this one calls GsonUtil fromJson on the whole response object. That deserializes the envelope into WorkoutBloodOxygenImpl, so the fields probably end up empty or wrong. I'll make it use response.getData() like the other methods. Keeping all of them on the same pattern also stops this from coming back when someone copies one method to write another.

getWorkoutAbility is different. It uses the typed Response<WorkoutAbility> and calls getAbility() on getData() straight away. If the device fails or has no ability data, getData() is probably null, and the call throws a NullPointerException. I'll check for null and return a Response with the device's error code and null data. I'm not choosing a default ability value, because a made-up 0 could be read as a real answer that the device supports nothing. The Gson-based methods don't need this guard in the same form. GsonUtil fromJson on null data probably gives null, not a crash, though that is worth confirming in GsonUtil. For those methods the real code now tells the caller whether the null payload means failure.

Other methods in this file may also hard-code 40003 or pass the whole response to fromJson. I'll search for both and fix any I find the same way. Callers that compared against 40003 now see the device's own codes, so those comparisons need checking. The log lines stay as they are and will now print the real code, which helps with debugging.

Tests should mock mUteBleConnection for each of the three Gson-based methods. They should check that the returned code equals the mocked response's error code, for both success and failure codes. For blood oxygen, a mock returning known data should come back with those field values in WorkoutBloodOxygenImpl. For getWorkoutAbility, a mock returning null data with an error code should give a Response with that code and null data and no exception. A mock with real data should still carry the ability value through.